Several Robolectric test classes each carry the same before-each method that resets the app's tap guard, because that guard keeps the last tap in a static and the clock restarts with each test. The repeated workaround is easy to forget in new test classes, so taps get silently swallowed as double clicks. Every test should start with the guard reset, without each class having to remember it.

Right now OfflineCoursesTest, CouponsTest, QuestionBankTest, MyCoursesTest and OrdersTest each define a forgetLastTap @Before that calls ButtonUtils.isFastDoubleClick(View.NO_ID). That works because calling the guard records a tap time for that id, but it is duplicated, and any SchoolTest subclass without it risks swallowing its first real tap as a fast double click. The shared base class SchoolTest already has a per-test setup, startServer, so the reset belongs there, where every subclass inherits it. I'll pass Integer.MIN_VALUE rather than View.NO_ID, so the reset is probably less likely to collide with any real view id the tests tap.

In this file I drop the @Before, the ButtonUtils import and the org.junit.Before import, which then have no other use here. While in SchoolTest I'll also idle the main looper in stopServer, since ButterKnife turns clicks back on in a posted task that should run before the test ends. The existing offline course tests should keep passing unchanged, confirming the inherited reset covers them.